The mode selection screen reads course and nickname values through secondary alias names. Those aliases hold data only if the record's aliases were explicitly filled. When they are empty, the screen does not reopen the last-used mode from the newest exam entry, and choosing a mode can store an empty nickname. It should always use the real stored values.

Right now A09ModeSelectActivity checks `list.get(0).appCode` against "0" and "3" to decide whether to click the akapen or moshi button. When the user chooses a mode, it calls `dao.updateNickAndAppCd` with `user.nickname`. On the exam entry, `appCode` is only a copy of `kozaCode`, and on the user record `nickname` is only a copy of `nickName`. Both copies are set in `fillAliases()`, and that has to run after the primary fields are set. I still need to check whether the DAOs always call it. If a record is built without that call, `appCode` is null, so neither branch runs and the previous mode is not restored. The update also writes a null nickname over the user's real one.

I could make sure every reader calls `fillAliases()`, but that depends on every construction path. Reading the primary fields, `kozaCode` and `nickName`, removes that dependency completely. This matches how A08UserSettingsActivity is moving to `nickName` and `appCd`. The "0"/"3" comparisons and the `app_Cd` values stay the same. A test should build an entry and a user without calling `fillAliases()`. It should then check that the right button is auto-clicked and that the saved nickname equals `nickName`.